The photo grid adapter's field and parameter names misdescribe what they hold. The map of image rows is called `dates`, and the constructor parameter is `date`. The single ChildTime is called `childTimes`, and the list of records for one row is `timeRecord`. There is also an unused `finalI` field with a comment saying it is never read. Together these make the adapter hard to follow and easy to misuse. I want the names to say what each value is and the dead field gone, with no change in what the grid shows or what tapping an image opens.

GridAdapter holds a map from row position to a list of TimeRecord. getCount returns the map's size, and getItem looks a row up by position. getView picks one of four layouts by the row's record count, 1 through 4. It then loads each record's data path with Glide and wires a click listener. That listener starts PictureMessageActivity with two extras: the shared ChildTime under "timerecords" and the tapped record's path under "path". The behaviour is sound enough. The trouble is the vocabulary. The map is named `dates` but holds rows of images, not dates. The one ChildTime passed in is `childTimes`, plural, which suggests a collection. The per-row list is `timeRecord`, singular, though it is a list. `finalI` is declared and, by its own comment, never read.

The root cause is probably names carried over from earlier shapes of the data. Similar drift shows up in the sibling adapters I am tidying at the same time. TimeMachineAdapter keeps its list of ChildTime in `familyInfos`, and RemindAdapter keeps RemindPeople in `dates`. Since the confusion repeats across adapters, I fix it in each one rather than only here. That way a `childTimes` in TimeMachineAdapter, a list of ChildTime, no longer collides in meaning with a single `childTimes` in GridAdapter.

For GridAdapter I rename the map field to `rows` and the ChildTime field to `childTime`. The constructor and addList parameters become `rows` and `childTime` to match, assigned through `this.` where they shadow the fields. The local list becomes `timeRecords`, and I delete `finalI`. I considered a larger cleanup, such as collapsing the four nearly identical size branches into a loop over slots. The code clearly invites that. However, it would touch view-holder wiring and layout ids, and it would turn a zero-risk rename into a behavioural change. I keep this pass purely mechanical. The intent extra keys "timerecords" and "path" stay exactly as they are. PictureMessageActivity probably reads them by those strings, so renaming the field must not leak into the keys.

The edge cases stay as they are, and I should not disturb them while renaming. The map is read by position, so keys must run from 0 to size minus 1, or getItem and getView hit null. A row whose size is outside 1 to 4 leaves convertView as passed in, possibly null, before setTag is called. addList still replaces the whole map rather than merging. The RemindAdapter rename has one subtlety. Its addList and addAll parameters now share the field's name, so the field must be reached through `this.remindPeoples`. Otherwise addAll would append a list to itself and addList would assign the parameter to itself.

Beyond the adapters, I need to check every caller that constructs GridAdapter or calls addList, though positional arguments mean only the parameter names change. I also need to check any code that reflected on or referenced `finalI`, which the comment suggests does not exist. In TimeMachineAdapter I also simplify onCreateViewHolder. The `view` variable is set to null and then immediately checked for null, which is pointless, so it inflates directly.

A test should pin down that, for rows of each size from 1 to 4, getCount and getItem match the supplied map. Tapping slot n should start PictureMessageActivity with the same ChildTime under "timerecords" and record n's data under "path". For RemindAdapter, calling addList and then addAll should grow the list by the appended items rather than doubling or losing them.